The print applet breaks when the page leaves out optional per-document parameters such as the version, end page, annotation settings, sticky-note setting, title or viewer default. Writing the job file then fails with a null error, and the documents never print. Each missing value should be treated as empty so the job is written and printing goes ahead. Separately, the cancel and other printing-control buttons can fail or act erratically if the list of print jobs changes while they walk through it. They need to behave reliably.

When the applet builds the job file it reads parameters like VERSION, end page, render-annots, sticky notes, TITLE and the viewer-by-default flag through getParameter, which returns null for anything the page omits. It hands each one straight to jobFileStream.writeUTF, and writeUTF throws a NullPointerException on null, so one missing optional parameter stops the whole job. I will substitute an empty string for each null value right at the write. That keeps the record layout the same, because every field is still written in the same order. The reader on the other side then needs to accept an empty string as "not specified". That still needs a look, since it may parse end page or version as a number. documentID stays as it is: the loop appears to be driven by its presence, so I assume it is non-null there.

The two ActionListeners walk printJobs with an Iterator. The cancel handler calls cancelPrint on each job, and the second handler also calls validate and repaint on the applet. Print jobs probably get added or removed from other threads, so iterating unguarded can throw ConcurrentModificationException. I will wrap each loop in synchronized(printJobs). That only helps if every code path that changes printJobs locks on the same object, so I need to check those paths, or make sure printJobs is a synchronized list. Tests should confirm that a job with a missing TITLE or end page writes empty strings and prints, and that cancel works while jobs are being added.